On the course screen's papers tab, a long press picks a paper for download, but nothing comes of it: tapping the picked row's download button does nothing. Users expect that button to download the paper's PDF, keep it on the device, mark the row as downloaded and open the PDF in a viewer. Tapping a row should also do something sensible: open the paper to answer, or drop a picked paper. This matters because users pick papers precisely to get them offline, and today that never happens.

Right now the papers list only reacts to long presses. `PapersViewHolder.OnPaperLongClickListener` has just `onItemLongClick(int position)`, and the fragment's lambda only sets the selected position and refreshes. The holder's bind sets no click listener on the row or on `downloadView`, so taps do nothing. `ExercisePdfRequest` builds its URL from the prefix and a fixed type only, so the server can't tell which paper's PDF is wanted. `PdfLoader` uses a bare `OkHttpClient`, probably so its requests skip the server setting the rest of the app applies; I'll add `ServerSetting` as an interceptor.

Rather than adding a second listener type, I'll extend the existing interface with `onItemClick(Paper)` and `onDownloadClick(Paper)`. The adapter already passes that one object down to each holder, so nothing new needs wiring. The holder then binds the row and the download view to those calls. The request takes the paper id and appends it as `paperId`. In the fragment, the download first looks up the paper's exercise info in the adapter's `getExerciseInfoMap()`, asks for it once if it is missing, then downloads into the paper's file and opens it. The course screen's `KJPapersFragment` probably needs the same handling; I still need to check it.

A tap has an edge case. While a paper is picked, a tap should drop the pick, not open a paper. While a pick is pending, a tap should do nothing. Otherwise it opens the exercise. The test in `KJHomeFragmentTest` should long-press row 1 and check the title "2024年初级会计实务真题" stays shown. It should then tap `R.id.download_paper` and wait for a started activity. It checks the intent's type is "application/pdf", the path ends with "paper_pdf_download/cjkjsw/102_2024年初级会计实务真题.pdf", and the file is non-empty. Finally it checks the row's icon is `R.drawable.already_downloaded` and tab 2 still shows "共1张".